The message model type is named Message2, and this odd name shows up across the cache interface, the student database, the message list and detail screens, and the reply adapter. It should be called plainly Message everywhere it is used, so the code reads naturally and no one has to ask what the "2" means. Behaviour must stay the same.

Today the CacheStore interface hands out and takes Message2 in getMessagesPage, saveMessage, saveMessages and getChildMessages. StudentDatabase implements those methods and builds Message2 objects from cursor rows of the Message table. MessageDetailFragment casts its "message_detail" argument to Message2. MessageListFragment and ReplyAdapter keep lists of Message2. Why it carries the suffix is unclear, and the table it maps to is already called Message. The fix is a pure type rename to app.exam.model.Message. I am not adding a subclass or an alias, because keeping two names for one model would leave the confusion in place.

The rename has to cover every signature together: the interface, its implementation, and the ItemViewBinder.bindItemView overrides. Otherwise the overrides no longer match and the build breaks. ItemViewBinder itself, MessageAdapter, and the model class file probably need the same change, so I still need to check them. One edge case is serialization. The detail fragment reads the message through getSerializable, so anything put into the Bundle must be the renamed class. The main check is that the project compiles and that the message list, the detail view and reply saving still round-trip through the database unchanged.